On the main map screen, pulling to refresh while the location fix is still pending leads to wrong behaviour. The current-city toast ("当前城市:北京市") should appear exactly once, the city lookup should not run on the main thread, and a city the user picks by hand before the fix arrives should stay saved even after they leave the screen.

This is purely a test addition to the teacher jobs suite. The behaviour to pin down is about MainMapActivity: a pull on the pull_torefresh_scrollView while locating, followed by a fix at 39.93, 116.36, must show the "当前城市:北京市" toast once and only once. The geocoding must stay off the main thread, which I can check through OrderJobsTest.MainThreadGeocoder as a shadow: I reset its onMain flag and assert it is still false afterwards. The second scenario is a pull while locating again, then tapping row 1 of list_view to choose a city, then pausing, stopping and destroying the activity before the fix lands. The late fix must not overwrite the choice, so GlobalParams' user address should remain "上海市".

Because the lookup now runs on a background thread, idling the main looper once is not enough. I am writing a small settle() helper that alternates idleFor of 20 ms on the main looper with a 20 ms Thread.sleep, ten times, so worker threads can post back before I count toasts. Resetting ShadowToast right after the pull and before locate() keeps the count to toasts caused by the fix. This works only if the screen code takes these paths, so I still need to check MainMapActivity against the test.